Lint and the IDE flag redundant casts on the results of `findViewById` in the color picker overlay. Similar warnings appear elsewhere, such as the `TaskUtils.getResult` call in the image overlay settings presenter. These casts add noise and hide real warnings. The code should compile cleanly without them, with behavior unchanged.

In `ColorPickerOverlay`, each of the red, green and blue sliders is fetched with `view.findViewById(R.id.sb_…)` and explicitly cast to `SeekBar`. With the generic `findViewById` signature, the return type is probably inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping the casts keeps the same local `seekBar` variable and the same order of operations. The listener is still attached before `setProgress`, so the initial values still reach `onProgressChanged` with fromUser false and get skipped. `updateColorView` still runs after `colorView` is assigned.

The same cleanup applies to the presenter's `TaskUtils.getResult(task)`, which presumably is generic too. I should confirm that those helpers really are generic before relying on inference there. No test changes are needed beyond checking that the project compiles and the sliders still initialize to the stored red, green and blue values.